The Rx chains in the comment presenter call operators under short, meaningless names such as F, S0, T0, j and w. That hides what each step does: whether a stream drops repeated values, where it subscribes, and which steps are side effects versus transformations. Readers can't review or safely change the send-comment flow. The chains should read with their standard RxJava operator names and behave exactly as they do now.

The presenter builds several streams. The comment-validity observable trims the text, checks it is non-empty, then ends in F(). The init block subscribes to the comment-length and current-broadcast streams through S0 and T0. The send path takes the first comment, turns it into a string, runs two side-effect calls j for clearing and notifying, maps it with w into a label request, and finishes with H. createComment ends in T0 after retryWhen. Judging by where they sit and by the matching renames in the other presenters, F is distinctUntilChanged and S0/T0 are subscribe, with one or two consumers. On a Single, j is doOnSuccess and w is map.

I'll swap in the real names and leave argument order and callbacks alone, so the behaviour stays the same. Order matters in the send path: clearCommentOnSend and notifyCommentSent still run before the request is built, and the value they pass on is the captured string, so the request keeps the comment. H at the end of that chain still needs a look before I rename it, which I'll do separately. A test should confirm that validity emits only on changes and that a sent request carries the text that was just cleared.